The view binding classes look up layout and view IDs through several different holder classes: LayoutIds and ViewIds from com.talteren.bridge, resources and res. Each binding should use the app's own generated R class (com.prirara.renrovia.R) instead. Then the IDs come from one consistent source that matches the real resources and does not depend on separate holder classes.

Right now DialogWebViewBottomBinding imports LayoutIds and ViewIds from com.talteren.bridge. It inflates LayoutIds.dialog_web_view_bottom, then finds the EVWebView child using ViewIds.web_view. Other bindings such as ViewGuildBinding, DialogPkRuleBinding and ViewConstellationBinding do the same with holders in packages named resources or res. I want every binding to take its IDs from com.prirara.renrovia.R, using R.layout for inflation and R.id for child lookups. That way there is one source of truth. I could instead unify the holders into a single bridge class, but that would keep a layer that can drift out of step with the generated resources.

The flow stays the same: inflate without attaching, call addView when attachToParent is true, and use the missingId block that reports whichever id is missing. Only the constants change. I still need to check whether anything else references the old holder classes before removing them. A test should inflate each layout and confirm that bind finds its required child, web_view here, without throwing.